When a user who signed in with a phone code sets a password, the Settings screen keeps showing the old password rows. "Set password" should switch to "change password" at once, as the screens reading the saved user info expect, without needing a restart.

Right now `UserResultFunction.apply` just wraps the answer in `Single.just`. After a password-set request it passes the server's reply through and touches nothing else. The saved user info therefore still says the account has no password. The settings rows that read it (`set_password_row` and `change_password_row`) probably show the old state until something else refreshes them. The fix is to read `/api/user/info` again as an `InfoBean` after such a request, using `ApiRequest2(...).get(...)` on `Schedulers.io()`, and hand the bean to `userInfoMapper.saveUserInfo`. Its result then becomes the step's value.

I could patch the cached info locally, but fetching from the server keeps the other fields right too. Two points need a look. Callers of this function no longer receive the original answer, so I should check that none of them uses it. A failed info request now fails the whole step even though the password was set.

The test should cover a code-login user. With no password yet, `change_password_row` is `GONE`. After going through the set-password screen, the settings rows should reflect that the account now has a password.